The paged list view model does not build against the current paging library and the network-utility helpers: its page-size and initial-load settings use method names the config builder doesn't have, and its error checks call helpers that the netlib utilities no longer offer in that form. Its load-more action also asks the paged list for the item one past the end instead of the last item shown. I want the list view model to compile, page through results until the server reports no more data (code 5), and report a failed first load as a network error so that retry can reload.

Right now the config is built with `.b(20)` and `.a(40)`. Those names are unclear, and they are not the paging builder's API. The values are meant as a page size of 20 and an initial load hint of 40, so I'll call `setPageSize` and `setInitialLoadSizeHint` and keep `setEnablePlaceholders(false)`. The error flags call `isNoData()` and `isNetError()`. The sibling FetchViewModel is switching to read `throwable?.netError` as a property as well, so here I'll import `netError` and `noData` and read them the same way. `noData` being a property like `netError` is probably right, but I still need to confirm it in netlib. That keeps both view models consistent rather than adding wrapper functions back.

`loadMore` calls `loadAround(dataLiveData.value?.size ?: 0)`. That index is one past the last element. Paging expects a position inside the list to decide whether to fetch the next page, so an index of `size` probably falls outside it. I'll pass `size - 1`, which anchors on the last item shown and should trigger the boundary load. There is one edge case. When the list is null the index still falls back to 0. An empty but non-null list would give -1, though. That case needs a look before I rely on it.

FetchViewModel has the same single-letter naming problems (`.a` and `.b` on its LiveData and disposables), and its `toApiException` use changes too. AnnouncementActivity's binding-adapter imports also change, so all of this moves together. A test should pin down the paging order. With pages of 10, 10 and 3, followed by code 5, repeated `loadMore` should request pages 1 to 4 in order. The last item should be "303", and `dataEnd` should be true. A second test should make the first call fail with an IOException, check that `initNetError` becomes true, and check that retry reloads.